PlannedRaceSerializer only accepts a JSON-specific internal encoder in serialize, so it cannot be used with any other kotlinx.serialization format. It also takes its empty type-parameter array from the wrong helper. It should accept any Encoder and write through the generic composite interface, like the other generated serializers, so planned races serialize regardless of format.

Right now serialize is typed against StreamingJsonEncoder and stores the result of beginStructure in that same JSON internal type. That ties PlannedRaceSerializer to the JSON module's internals. It also means the method probably does not properly override the generic KSerializer contract, which takes an Encoder. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY through PluginExceptionsKt, but that constant lives with the plugin helper interfaces. The fix is to widen the parameter to Encoder and hold the structure as a CompositeEncoder. The element writes stay the same: indices 0 and 1 are the race and season ints and index 2 is trackName. I also switch the empty array reference to PluginHelperInterfacesKt. TestTrackSerializer, SeasonRaceSerializer and ClassifiedSerializer get the same treatment, so the serializers stay consistent.

I am not reinterpreting anything. Element order and indices still have to match the presence bits the class comment mentions, and the date still goes through the ISO-8601 serializer, so I leave those calls alone. The PluginExceptionsKt import probably stays if it is still used elsewhere in the file for missing-field errors. That needs a look. A test should round-trip a PlannedRace through JSON and check that the output is unchanged, including the date text such as "2024-03-17". It should also serialize through a non-JSON Encoder, to confirm the method now binds to the generic interface.